In the message list adapter, the request code for opening a message screen is a bare 3000. The fragment that handles the result has to match it by hand, so the two can drift apart and results get dropped without any error. The adapter should use the same request code the receiving fragment checks.

Right now MessageAdapter starts the detail activity through mFragment.startActivityForResult with the literal 3000. The comment already says the result comes back to that Fragment's onActivityResult. So correctness depends on the number matching whatever the fragment compares against. Nothing ties the two together. A change on either side would leave the other silently out of sync.

I plan to reference MessageCenterFragment.REQUEST_TAKE_MSG and import the fragment class, so the code lives in one place, on the side that handles the result. I'm not keeping a private constant in the adapter, because that would just duplicate the value again. The import adds a dependency from the adapter to the fragment, which seems acceptable since mFragment is that fragment anyway, probably. I still need to check that REQUEST_TAKE_MSG exists, is accessible, holds 3000, and is what onActivityResult compares against. If it isn't, the fragment needs updating too. A test should confirm that tapping a row sends the fragment's request code and that the result is handled.